The avatar's add button, and other animated views, use a home-grown no-op animator listener that duplicates the standard adapter our animation library already ships. We want these views to use the library's standard listener so the project stops carrying its own copy, with the animations behaving as before.

In VideoDetailPhotoView the add button gets a 0-to-90 rotation with a 300 ms duration. One anonymous SimpleAnimatorListener overrides only onAnimationEnd and compares the finished animation against rotation to tell which stage ended. I will base that listener on the nineoldandroids AnimatorListenerAdapter and swap the import. SelectRecordView gets the same change. The anonymous subclass keeps only onAnimationEnd, so nothing else in the body needs to change. I prefer the library adapter to keeping the local helper, which is just another thin base class.

Two things need checking. First, onAnimationEnd takes an a_2, so the adapter's callback must really accept that type. @Override will fail to compile if it does not. Second, a comment in SelectRecordView says cancel is routed to end. That is probably SimpleAnimatorListener's doing, and it needs a look to see whether the adapter does the same. If it does not, a cancelled animation might skip the end callback. A test should pin down that the icon swap and fade/shrink still run after the rotation ends. It should also cover what an interrupted animation leaves behind.